The tomorrow-events loop in SummaryLoadTask names its local event variable `event2`. The name suggests that a first `event` exists somewhere. That makes the summary code harder to read and review. The variable should get a clear, plain name, with behaviour left exactly as it is.

Inside the loop over each calendar source's instances between todayEnd and tomorrowEnd, the code pulls `instance.getEvent()` into `event2`. It then counts the occurrence toward `tomorrowEvents` only when the event is not all-day and its begin is not before todayEnd. The trailing "2" carries no meaning in that scope. A reader has to check whether some other `event` is being shadowed or compared. I want to rename it to `event`. This fits the wider cleanup of unclear names, such as `miuiKeyguardManager` and `statusListener` in NotyService.

This is purely a rename. The all-day check and the `before(todayEnd)` comparison stay untouched. Before renaming, I need to confirm that no other variable called `event` is already in scope in that method, because a clash would either fail to compile or shadow something silently. Every use of `event2` inside the loop body also has to change together. No new test is needed. The existing count of tomorrow's events should come out identical for the same calendar data.